The binding classes give their view arrays and constructor parameters names that say nothing, such as objs, objArr, i2 and textView2. Some parameter names even name the wrong field. Because the arguments are positional, a reader has to count slots to work out which view goes where. The view-array parameter should have one descriptive name everywhere, and base-class parameters should match the fields they fill, so the wiring can be checked by reading it.

PurchaseBinding's private constructor takes the mapped views as an Object[] called objs. It casts slots 4 through 13 into the positional arguments for PurchaseBindingBase, and slots 0 to 3 into root, cityText, numberText and countryText. The other binding classes use objArr or objs for the same array. PurchaseBindingBase's own parameters are obj, i2, textView2 and similar, and DidDetailsBaseBinding documents that its parameter names don't match the fields they fill. I am renaming the array to bindings in PurchaseBinding, CallDetailsBinding, TopUpReviewBindingImpl and ProfileBindingImpl, including the comment in ProfileBindingImpl that quotes the old name. I am also giving the base-class parameters the names of their fields, which lets the mismatch comment go.

This is a rename only. Every cast and every index stays exactly as it is, so slot 13 is still the MaterialToolbar and slot 0 is still the root. I am not reordering any parameters, because the subclasses' cast lists depend on that order. Renaming TopUpReviewBinding's rootLayout to transactionIdLayout changes a public field, so anything that reads it needs a look. A test should inflate each layout and check that each field, for example toolbar, purchaseButton and cityText, refers to the expected view.